We want to ask users for a Google Play rating inside the app at the right moments, without sending them out to the store listing. Today, nothing on the main screen can show the Play in-app review prompt. Screens and flows that run inside the main activity have no way to say "now is a good time to ask for a review." The wanted outcome is that any part of the app hosted in the main activity can trigger the native Play review dialog. More ratings help the app's store visibility, and the in-app prompt is far less disruptive than redirecting users.

Right now MainActivity holds a Koin-injected MainViewModel. In onCreate it collects several flows with collectIn on lifecycleScope. One of them, subscriptionDiscountEventsFlow, navigates to a dialog. Nothing there listens for a review request or talks to the Play Core review API. Fragments that decide a review is due have nothing to signal back to.

I'll use a shared, activity-scoped view model, SharedGoogleReviewViewModel, obtained with the androidx `by viewModels()` delegate. Fragments can reach the same instance through activityViewModels and emit into its googleReviewFlow. The launch itself needs an Activity, so it belongs here, not in a fragment or the view model. I could route this through MainViewModel's navigationEventsFlow instead. But the review prompt isn't a navigation destination, and keeping it separate avoids widening MainViewModel. I use `viewModels()` rather than Koin's `viewModel()` on purpose. That probably means the new view model has a no-arg constructor, and the fragments must also obtain it through the androidx delegate. Otherwise they would get a different instance. That still needs a check.

On each emission I create a ReviewManager through ReviewManagerFactory and call requestReviewFlow. On success I call launchReviewFlow with the returned ReviewInfo. On failure I do nothing. Play decides on its own whether the dialog actually appears, and quota limits mean it often won't, so callers must not rely on it showing. Collection is tied to lifecycleScope the same way as the other flows. I should check whether collectIn repeats on lifecycle state, so that a request emitted while the activity is stopped isn't launched against a backgrounded activity. The build also needs the Play Core review dependency if it isn't already there. A test should check that an emission on googleReviewFlow leads to exactly one requestReviewFlow call. It should also check that the flow is shared with fragments through the activity scope.